The tab-drawing code in TabBar passes a bare 0 as the transform argument to each drawRegion call. Anyone reading it has to know that 0 means "no rotation or mirroring". The calls should say so by name, so the intent is obvious and a future edit is less likely to slip in the wrong transform. Rendering must stay exactly the same.

When a tab image is present, TabBar draws the tab background in three pieces with Graphics.drawRegion. First comes the left corner of tabCornerSize pixels from column 0. Then the middle is copied from column tabCornerSize in chunks of at most 48 pixels until titleWidth is covered. Last comes the right corner from column 56. Every one of these calls passes a literal 0 as the transform parameter. In MIDP 2.0 that value is Sprite.TRANS_NONE, so the output is correct, but the reader has to remember the constant's value to know no transform is meant. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_NONE in all three calls.

A local named constant is an option, but the standard one already exists and every J2ME developer recognises it. The anchor arguments still read through the instance (g.TOP | g.LEFT) rather than Graphics.TOP. I'll leave them alone to keep this focused, though they could get the same treatment later. Sprite.TRANS_NONE is a compile-time constant equal to 0, so the drawn pixels should not change, and neither should the chunking or the xPos rewind. Adding the Sprite import probably adds nothing at runtime beyond a compile-time reference. A test, or a visual check, should confirm that a tab with a 100 px title still draws its middle as 48, 48 and 4 px chunks with no mirroring.